The runnable `p_2` treats every instance as a weather loader finishing an update, whatever its `kind`. It should act on its `kind`, so that only the loader-finished case casts `owner` and notifies the loader's listeners. Other kinds must not be mishandled as that case.

Today `run()` casts `owner` to `WeatherDataLoader` without any check. Under a lock on `loader.callbacks`, it sets `inCallback`, calls `WeatherDataModule.notifyDataChanged(value, loader, true)` and calls `onUpdateFinished(value)` on each callback, casting each one from `Object`. The class also carries a `kind`, and `run()` ignores it. If this runnable is posted for anything other than a loader finish, the cast fails or the wrong listeners get notified.

The class already holds a discriminator, so I'll make `run()` a switch on `kind` rather than split it into several runnables. Case 2 keeps the current body exactly and returns. Any other value falls out of the switch and does nothing for now, which is better than acting as the loader case. While I'm in there, I'll iterate the callbacks as `WeatherUpdateListener` directly. That only compiles if `loader.callbacks` is declared with that element type, which still needs a look. A test should pin two things. For kind 2, `inCallback` is true while listeners run and false afterwards, and `notifyDataChanged` receives `true`. For any other kind, `owner` is left untouched.